The cache helper spells its MMKV store name and every key ("app_cache_key", "token", "is_login", "user_id", "user_nickname") as raw strings, repeated across each getter, setter and clear method. Routing and event-bus helpers in the common module have the same problem with route paths and the event code key. One typo silently reads or writes the wrong slot. I want these names to come from shared constants in the common module, so every caller uses the same value. Data already stored on users' devices must stay readable, and nothing should behave differently.

Today CacheUtil calls MMKV.mmkvWithID("app_cache_key") in every accessor and passes literal keys. The token setter writes "token" and then calls setIsLogin, which writes "is_login". isLogin reads "is_login" with a default of false. userId reads "user_id". The userNickname getter and setter both use "user_nickname". clearData wipes the whole store, and clearLoginInfo removes "token" and then clears the login flag. Nothing enforces that these spellings match each other, or that they match what other modules might read from the same store. The store ID alone is typed nine times.

The fix is to route every one of these through named constants in com.sz.common.constants: Constants.APP_CACHE_KEY, TOKEN, IS_LOGIN, USER_ID and USER_NICKNAME. The same pass covers RouteUtil, LoginInterceptorImpl and LoginNavigationCallbackImpl, which should use RouterPathConstants.Home and Common paths, and EventBusUtil, which should use EventCode.EVENT_BUS_CODE. Doing them together keeps the common module consistent. An alternative the code almost invites is a private val kv inside CacheUtil that holds the MMKV instance. That would remove the repeated store ID, but it would not remove the repeated keys, and other modules could not share it. It would also change when mmkvWithID first runs, to object init time, which could come before MMKV is initialised. Keeping the per-call lookup and only swapping the literals avoids that risk.

The key edge case is persisted data. MMKV keys are plain strings on disk, so each constant must hold exactly the old literal. If "is_login" became "isLogin", every logged-in user would be logged out after the update, even though their stored token and nickname would still read back. Route constants carry the same rule: as RouteUtil's own comment says, each path must match the one the target screen registers. NEED_LOGIN in the interceptor needs the same values, or the login gate stops matching. I'll keep the extras "path", "goods_id", "url" and "amount" as literals for now, because the scope here is store names, keys, route paths and the event code.

Everything else in CacheUtil stays as it is. The empty-string fallbacks stay, and so does the fact that clearLoginInfo keeps user_id and user_nickname. The nickname setter's parameter is oddly named userAvatar; it is harmless, and I'll leave it alone to keep this purely mechanical. Any screen or module that reads these keys or route paths by literal probably still needs a look. The registered route annotations on the target activities should point at the same constants so they cannot drift.

For a test, I want assertions that each constant equals its former literal. That is the real contract, because it protects existing installs and registered routes. On top of that, a round-trip test: setting token to a non-empty value makes isLogin() true, setting it to null makes it false, and clearLoginInfo leaves userNickname intact. EventBusUtil.postEvent should still put the code under the same bundle key that subscribers read.